The Moshi adapter for the app-open ad network config imports from packages that don't match the real library: `json.Options`, `moshi.*`, `moshiutil.Util` and `ads.AdOptions`. It should resolve against the actual Moshi and mediation SDK packages so it compiles alongside the sibling adapters. It also should not be exposed as public API of the module.

Right now `RawAdNetworkAdConfig_AppOpenJsonAdapter` pulls `Options` from `json.Options` and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Util` and its `missingProperty` and `unexpectedNull` helpers from `moshiutil`, and `AdOptions` from `ads`. Those names are unclear and don't line up with where the types really live. The Banner, Interstitial and Native adapters in the same package are being moved to `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `ir.tapsell.mediation.adnetwork.AdOptions`, so this one has to follow or the package stays inconsistent.

In Moshi, `Options` is nested in `JsonReader`, not a top-level type. So I'll spell the `options` field as `JsonReader.Options` and build it with `JsonReader.Options.of`, rather than looking for a standalone import. The list of names keeps its order, because `selectName` indices, the `when` branches and the mask bits depend on it.

I'll also mark the class `internal`, as the siblings are. Adapters like this are wired up by Moshi and probably shouldn't leak as public API, though it's worth checking nothing outside the module references it by name.

The `Duration` import stays as it is. A test should parse app-open JSON with and without `options` and confirm that:
- a missing required key fails through `missingProperty`;
- an explicit null for a required key fails through `unexpectedNull`.